Some local names in the quiz timing code do not follow Java naming conventions or say what they hold. Examples are a snake_case variable in the monthly quiz timer task and one-letter or all-caps parameters elsewhere. They should be renamed to clear camelCase names so the timing logic is easier to read, with behaviour left unchanged.

In MonthlyQuizTimerTask, once the countdown stops, the code adds activity.remainingSeconds to quizRecord.getFlexibleTime() times 60. It stores the sum in end_quiz_time_offset and compares MonthlyQuizActivity.startElapsedSeconds against it with <=. The snake_case name breaks the camelCase style, and "offset" is misleading. The value is the last second at which the quiz may still be opened, so I'm renaming it to quizEndSeconds. The arithmetic and the inclusive <= bound stay exactly as they are. The comment's example of 3600 plus 5 minutes giving 3900 still describes the value correctly.

This is a naming pass, so I'm doing the same in the files that change with it. QuizCountDownTimer.onTick's parameter l becomes millisUntilFinished. HomeActivity.requestPermission's REQ_CODE becomes requestCode. All of these are locals or parameters, so callers are unaffected. No new test is needed, but existing timer and permission behaviour should still pass, including the case where startElapsedSeconds equals the grace limit.